Opening a vehicle catalogue from the drawer and then choosing a different vehicle type inside it does not give that type a screen of its own. For example, Passenger cars chosen from inside Trucks lands as a page in the current catalogue. The choices made there then belong to the wrong catalogue. Each vehicle selection should open in its own catalogue screen, titled with its name, so that its picks stay separate.

Today VehicleSelectionModule.onStart builds the wrapper bundle for either VehicleSelectorHD (tablet) or VehicleSelectorPhone, puts the manufacturers title into it, and calls BaseFragment.startNewFragment. Judging by the search test, which expects the selector to become the current page, that call appends the selector to whatever catalog pager is already showing. That is the cause of the problem. The module's picks are delivered through the hosting CatalogActivity's events. So Passenger cars started from a Trucks catalogue reports into the Trucks activity and grows its pager. Trying to route events per page inside one activity would be messier. The cleaner fix is to start a fresh CatalogActivity whose first fragment is the selector, passing the fragment class, the bundle and the title from getTitleForManufacturers. CatalogActivity.startWithFragment looks like the entry point for this, but I still need to check that it sets the "title" extra and the "fragmentClassKey" extra.

The tests should pin down three things. The Trucks pager adapter still has a count of 1 after tapping Passenger cars. The next intent targets CatalogActivity with the title "Passenger cars". The search test should no longer inspect the current page. It should instead check the started intent's fragmentClassKey for VehicleSelectorPhone.Fragment.